The video ad adapters report their analytics events with bare string codes such as "6", "16", "7", "1", "4", "3" and "2", plus "0" for the ad type. Nothing in the adapter code says what each code means, and each adapter repeats them by hand, so a typo or a drifted code would go unnoticed. I want every video adapter, this one included, to refer to these event and ad-type codes by meaningful shared names. The values sent to the analytics backend must stay exactly the same, so reporting keeps working.

Right now this adapter posts its analytics through AnalysisBuilder.postEvent, using beans built by InterstitalAggregationSDK.generateReportInfoBean. The event code and the ad type are passed as literal strings. The preload path sends "6" with an empty block id, just before it sets mStatusCode to STATUS_CODE_LOADING. The show path sends "16" with mOurBlockId, but only when the status is READY and mYumiMedia reports isMediaPrepared. onMediaPrepared sends "7" with an empty block id, onMediaExposure sends "1", and onMediaClicked sends "4". onMediaClosed sends "3" when isReward is set and then always sends "2". Every one of these calls passes "0" as the last argument, which appears to be the ad-type code for video.

The problem is not in the behaviour but in how readable and consistent the reporting is. The same digits are copied across the Yumi, Dianview, Domob and Vungle adapters, and probably others too. Comments in the Vungle adapter already have to say "event 6" and "event 16" to explain what is going on. Nothing stops one adapter from sending the wrong digit.

I will route every call through named constants on AggregationAdConfiguration. That class already holds the STATUS_CODE_* values these adapters use, so it is the natural home for the codes. The names are POST_CACHE_START for "6", POST_SDK_SHOW for "16", POST_VIDEO_READY for "7", POST_START_VIDEO for "1", POST_TYPE_CLICK for "4", POST_TYPE_REWARD for "3", POST_END_VIDEO for "2" and VideoAd for "0". I still need to check whether these constants already exist there with exactly these string values, and add any that are missing. The whole change only makes sense if the strings that reach the backend stay byte-for-byte the same. I considered a per-adapter set of private constants, or an enum. Private constants would bring back the duplication I want to remove. An enum would force a change to the generateReportInfoBean signature and to everything that calls it. Shared String constants let the call sites change while every signature stays as it is.

Nothing about control flow changes, and I want to keep it that way on purpose. The empty block id stays on the cache-start and ready events, and mOurBlockId stays on show, start, click, reward and end. The reward event is still posted before the end event, and only when isReward is true. isReward is still cleared afterwards, so the next video starts unrewarded. The show event is still guarded by the READY and prepared check. The failure branch still posts nothing and sets STATUS_CODE_FAILED. In the other adapters, Vungle's show event keeps its empty block id, which is a real difference from the rest. Vungle also keeps posting cache-start even when the app key is empty.

The same replacement has to be made in DianviewVideo, DomobVideo, VungleVideo and every other VideoBasePlatform subclass that posts these events. If one adapter is left on literals, the point of the change is lost. A project-wide search for generateReportInfoBean calls that still pass quoted digits should catch any I miss. The comments in the Vungle adapter that mention event numbers may need rewording to use the new names.

A test should capture the beans that reach AnalysisBuilder for each callback: preload, show while ready, prepared, exposure, click, close with reward and close without reward. For each one it should assert the same event code, block id and ad type the literals produced before, including that close with reward posts "3" and then "2" in that order. A separate small test pinning each constant's string value would catch anyone editing a constant later.